Coroutine failure handling in AppUtils.handleCoroutineException and CoroutineHandlers.handleUncaughtException works on a custom context map and exception-handler element, not on the real kotlinx coroutine context. Handlers installed the standard way are never found. Both entry points should accept a real coroutine context and use a standard exception handler when one is present.

Right now handleCoroutineException takes a CoroutineContextMap and looks up CoroutineKeys.EXCEPTION_HANDLER. It casts the result to ExceptionHandlerElement and calls handleException(exception) with only the throwable. A CoroutineExceptionHandler placed in a genuine kotlin.coroutines.CoroutineContext is invisible to that lookup. So the failure always falls through to CoroutineHandlers.handleUncaughtException, which hands it to the current thread's uncaught-exception handler. I could write an adapter that copies a real context into the map, but that keeps a parallel key scheme alive for no gain. Instead I'll take CoroutineContext directly, query it with CoroutineExceptionHandler.Key, and pass the context along to handleException(context, exception), as that interface expects.

The fallback path keeps its shape. If no handler is present, or the handler throws, the failure still goes to handleUncaughtException. That method's parameter must become CoroutineContext as well. Its body doesn't use the context, so beyond the CoroutineContext import it needs no other edits. Callers that build CoroutineContextMap instances probably need updating, and I should check whether the map and element types are still used anywhere. Tests should cover three cases: a context carrying a CoroutineExceptionHandler receives both the same context and the exception, an empty context reaches the thread's uncaught handler, and a handler that throws still ends in the fallback.